The new scheduled job screen needs to show the job's pickup and drop-off addresses in its address list, like the instant offer and trip screens already do. Today the address handler has no case for that screen, so building its list fails with "no address handler of kind".

AddressActionHandler chooses where to take an address list from by its integer kind. Kind 14 casts the target to DriverInstantOfferActivity and reads the addresses of its InstantOfferPresenter. Kind 10 does the same for DriverOnTheWayActivity through OnTheWayRouter. Any other kind throws IllegalArgumentException. The new DriverScheduledJobActivity gets a ScheduledJobView.ScheduledJobPresenter from DriverApp, and that presenter exposes addresses with the pickup first. Nothing in the handler reaches it yet.

The plan is to follow the existing pattern and add kind 11. It casts the target to DriverScheduledJobActivity and its basePresenter to ScheduledJobPresenter, then returns its addresses. I keep the per-screen cast rather than adding a shared addresses interface, so the change stays small and matches the other branches. I still need to check that the scheduled job layout and adapter actually use kind 11 and that nothing else already uses that number. The addresses list starts empty and is set privately, so the view's refreshAddresses probably has to run after the job loads. A Robolectric test should open a scheduled job with three addresses and confirm that the pickup is shown first, ahead of the stops.